The point-of-service map does not build: PosMapViewModel declares model, marker and point-of-service field names that PosMapViewModelImpl and its callers do not use. The interface should match them, including opening hours that may be missing, so the map compiles again.

PosMapViewModelImpl already builds Model.Map with posMarkers and creates each PosMarker with isSelected. The interface still declares markers and isHighlighted, and the PoS model uses distanceMeters, distanceMinutes and address. The two sides have drifted apart, probably during a wider renaming that also touches PosDetails and ProductDetails. I align the interface to the names the implementation uses: distanceMeter, durationMin, info, isSelected and posMarkers. Renaming the implementation back instead would only move the mismatch to the platform UI code, which probably reads the newer names.

I also make the openingHours lambda return String?. Opening hours are nullable elsewhere in this feature, so a point of service without them should give null, not an empty string. toModelPoS and the Swift and Android views that read these fields still need a look. A test should check that posMarkers marks only the selected point of service and that missing opening hours give null.